Onboarding interests and the nudge policy's learn modes are kept as two separate enums holding the same values. Code that passes one where the other is expected needs unchecked casts, and that breaks once the engine test uses the real container. The two should be one and the same type.

Today Category is its own enum with nine entries (LEARN through RELATIONSHIPS). Each entry has a key string, and there is an ENTRIES companion field. LearnMode is a separate type that the nudge policy uses. The settings hold enabledTriggers as a set of Category, but callers build it from LearnMode values. The engine test shows this: it casts a Set<LearnMode> to Set<Category> with an unchecked-cast suppression. That only type-checks because of the cast, and it falls apart once settings are written through the container's syncState.update.

Rather than map between two enums, I make Category a typealias of LearnMode, since they describe the same thing. Then the settings store reads Category and the policy reads LearnMode with no conversion. This assumes LearnMode already carries the same entries, the key field and ENTRIES. I still need to check that, because stored keys and older name-based values must keep decoding. Java callers that use Category.ENTRIES or key need a look too, since a typealias has no Java name. A test should pin down that setting enabledTriggers to LearnMode values through syncState works without a cast.